When a Find has a paragraph format or a style set, executing it currently seems to ignore that condition and matches the first occurrence of the text anywhere. A search restricted to centred paragraphs, or to paragraphs in a style such as "Quote", should skip matches lacking that formatting. Format-aware find-and-replace depends on this.

The per-match check in FindOptions already rejects candidates on some earlier attribute tests, but it appears not to consult the paragraph format or style the caller set on the Find. So a search for "cat" lands on the first "cat" regardless. I'll add the missing checks to the same predicate. I'll also add the highlight check, using the run attributes at limitStart() + i. For the paragraph format, I take the paragraph element's attributes and require every key in paragraphAttributes to be equal, except keys whose value is FontData.MIXED. Those mean "don't care" and should not reject. For the style, I resolve its index and accept a match if the paragraph's resolved style matches or the run's CHAR_STYLE does. That way both paragraph and character styles work.

The test builds three paragraphs of "cat …". It centres the second paragraph and expects the match at offset 8. It then applies a new "Quote" style to the third and expects the match at offset 16. In both cases the first paragraph must be skipped.